The player setup completion screen's analytics calls no longer line up with the analytics SDK: the view model refers to the tracker type without importing it and calls a write method the SDK probably doesn't offer. The "viewed" and "pressed" events should be recorded through the SDK's current event API so they are reported again.

PlayerSetupCompletionViewModel takes an AnalyticsSdk through injection and, inside viewModelScope.launch, calls tracker.write with an event name ("player_setup_completion_viewed" or "player_setup_completion_pressed") and the source string. The file has no import for AnalyticsSdk, so unless it shares a package with the SDK the type probably fails to resolve. The SDK's tracking entry point appears to be trackEvent, which takes an extra properties map. I import the type from its package, o, whose name is unclear but is where it lives, and switch both call sites to trackEvent.

Neither event has extra properties, so I pass an empty HashMap rather than inventing keys. A shared helper for the two calls isn't worth it. Both launches stay in viewModelScope, so, as the existing comment says, a pending write is still cancelled when the ViewModel is cleared. A test with a fake tracker should check that each method sends trackEvent with the right event name, the given source and an empty map.